The PWM converter models store the PWM ramp amplitude in a field called `dampingFactor`, and expose it through `getDampingFactor`/`setDampingFactor`. The UI already labels this value as the ramp voltage (`vrampField`). The misleading name confuses anyone reading or extending the models. It should be named for what it is, with no change in behaviour.

Every converter's small-signal solve divides the input voltage by this value, sometimes also by the turns ratio or by (D−1)². That makes it the modulator gain term Vin/Vramp, the peak-to-peak ramp of the PWM comparator. It is not a damping coefficient. The setter in `PwmConverterModel` rejects values of zero or less, and `MainPanel` fills it from `vrampField`. So the value is clearly a voltage. I'm renaming the field and its accessors to `rampVoltage`, `getRampVoltage` and `setRampVoltage`. I'm not adding an alias or a separate new field, because a second name would keep the confusion alive.

The Cuk model's input-gain term `inZ` is one of many uses. Buck, boost, forward, full and half bridge, push-pull, zeta, inverting buck-boost and both flyback paths all read the field directly. `MainPanel` calls the accessors. All of them must switch together or the build breaks. The default value of 1 and the check that rejects values of zero or less stay as they are. A test should confirm that the solve outputs are numerically unchanged for a fixed set of parameters, and that setting a value of zero or less still throws.